The self-assessment screen's view model decides which view it is serving (the pain view or the perform view) by comparing its `type` field against bare literals 0 and 1. These appear in date navigation, chart reset, tap recording, choosing the tap ID and picking which API to call. They are hard to read and easy to get out of sync with the named view identifiers used elsewhere. I want these checks expressed in terms of the named view identifiers, with no change in behaviour for either view.

Right now the view model branches on `type` in several places using the literals 0 and 1. The date-stepping logic has one block for `type == 0` and another for `type == 1`, and the comment there says types 0 and 1 run identical steps while type 2 or anything else leaves the dates unchanged. The chart reset method branches the same way. The two posting methods choose between `FIRST_VIEW_TAP_ID` and `SECOND_VIEW_TAP_ID` with `type == 0`. `sendTapsApi` sends to `sendPain` when `type == 0` and to `sendPerform` otherwise. `selectedTap` doubles the position only when `type == 0`.

The problem is readability and consistency. The tap IDs already carry names tied to the first and second view, but the checks that select them use raw numbers. A reader has to know that 0 means the pain view and 1 means the perform view. I want every comparison against `type` to use the named first-view and second-view constants, so the mapping lives in one place and each branch says which view it is for.

I'm keeping the change narrow on purpose. The `dateType == 0` checks and the other date-range literals follow the same magic-number pattern. They index a different dimension, the three-, six- or twelve-month range, and folding them in would widen the change beyond the view-type question. I'm also not turning the `if/else if` chains into a switch or splitting the methods by view. The branch structure stays as it is, including the explicit `else if` that lets any type other than the first two fall through without touching dates or the chart. Only the operands change.

The key edge case is that this is only a no-op if `FIRST_VIEW` equals 0 and `SECOND_VIEW` equals 1. I'm not introducing these constants here, so they probably already exist in this class or somewhere it draws from. I still need to look at their definitions and confirm the values. I also need to check where `type` gets assigned, probably from a fragment argument, to make sure the caller passes values on the same scale. If `FIRST_VIEW` differed, the pain view would quietly start using the perform tap ID and the undoubled tap position, which would corrupt posted data without any visible error. The ternaries and the `sendTapsApi` else-branch keep their shape, so any type other than the first view still goes to the second-view tap ID and to `sendPerform`, as it does today.

Nothing outside this file needs to change, because the constants are only read. The comment about types 0 and 1 still describes the behaviour correctly by value. It could mention the view names, but it isn't wrong as it stands.

A test should pin down that behaviour is unchanged for both views. With `type` set to the first view, `selectedTap(3)` should record 6, and with the second view it should record 3. Sending taps for the first view should call the pain endpoint with `FIRST_VIEW_TAP_ID`, and for the second view the perform endpoint with `SECOND_VIEW_TAP_ID`. Date navigation and chart reset should move the range for both views and leave it unchanged for a type of 2. A simple assertion that `FIRST_VIEW` is 0 and `SECOND_VIEW` is 1 would also guard against someone renumbering them later.